In the sales order view, every item row has a view icon that opens a details dialog. Whichever row I tap, the dialog shows the same detail entries, because it always asks the server about one fixed item instead of the item on the row I tapped. An order with several items therefore shows the wrong details for most of its rows. Each row's view icon should load and show the details for that row's own item within the current order, so users can check what was actually ordered per line.

Right now the adapter takes a mainId and an itemId in its constructor and keeps both as fields. The constructor comment says outright that both stay fixed for the whole adapter, so every row's view icon requests the same detail URL. When the icon is clicked, getPurchaseInvoiceView() builds the URL from APIs.posSalesDetail, the organisationId preference, mainId and the stored itemId. The comment gives the example organisation "7", main 15 and item 3 ending in "7/15/3". The row's own bean is in scope at the click site, as inventoryInOutDetailListBean, but it is never used for the request. That is the cause: the item id belongs to each row, not to the adapter.

The fix I want is to drop the itemId field and constructor parameter and have getPurchaseInvoiceView take an int itemId. At click time I pass inventoryInOutDetailListBean.getId(). I considered keeping the field and overwriting it before each request. That would keep shared mutable state that a later request could overwrite, so a plain parameter is cleaner. mainId stays an adapter field, because the order really is fixed for the whole list. I'm assuming the bean's getId() is the item master's id that the endpoint expects. The bean type is ItemMasterBean, so that seems likely, but I should confirm it against the server's detail route.

Changing the constructor signature breaks every caller that passes four arguments. The SalesOrderAdapter view dialog probably constructs this adapter, and it needs updating to drop the item argument. I'll search for any other callers too. The request queue and progress dialog stay created once and reused. actionViewDTOList is still reset on each click before the request goes out, so details from one row don't leak into the next. The progress dialog still has to be dismissed on every success, failure and parse-error path.

A test should show two rows with different item ids under the same mainId and check that clicking each row's view icon requests the URL ending in mainId/thatRowsId, not a shared one. It should also check that the dialog lists only the second row's entries after the first row has been viewed.